When the system recreates DrawLineOneVideoActivity, for example after it was killed in the background, the player showing on screen is the one restored from saved state. The screen loads the video into its own player, so the visible one never gets the clip. After recreation, the shown player should open the clip.

Right now the code builds a FragmentTransaction and looks up "player0". If nothing is registered under that tag, it adds mPlayerFirstFragmentList.get(0) to R.id.SinglePlayerContainer and commits. If a fragment is already there, which is what happens after the FragmentManager restores state on recreation, it does nothing. The restored fragment stays in the container, but the file is probably handed to the screen's own new instance in mPlayerFirstFragmentList, and that instance is never attached. The result is a visible player with no clip.

The tag check still prevents a duplicate add, so I keep it. In the else branch I replace the container's contents with our own fragment under the same tag, so the restored copy gives way to the player that receives the file. I would rather do this than reuse the restored fragment, because reuse would mean changing how the file is delivered. The other single and two-player screens have the same pattern and need the same treatment.

A Robolectric test should build the activity, recreate it, drive GL, and assert that the shown player's mTimeManager is non-null after the recreation.